The startup-dialog tests don't reflect how users actually launch the app. The registration test forces the check by hand instead of relying on a real first launch. Every other test should behave like a returning user who has already seen the registration offer.

Right now the registration test launches the activity and then calls activity.checkRegistrationOnLaunch() itself before waiting for the "tag_registration_screen_dialog" child fragment. That tests a manual trigger rather than what happens on a fresh install. The rest of the suite gets whatever prompt state happens to exist, so a first-launch registration offer could slip into unrelated startup-dialog tests and make them order-dependent.

I'll make the default explicit in the shared setup in AppTestBase. After the API server starts, it marks RegistrationPrompt as shown, so every test starts as a returning user. The registration test then opts back into first-launch state by clearing the "registration_prompt" shared preferences before launch(). That file is probably where RegistrationPrompt keeps its flag, and I still need to confirm that. I clear with commit() rather than apply() so the reset lands before the activity starts. With the manual call gone, the test pins down that the dialog appears on its own during launch, that wasShown() becomes true, and that closing it lets the remaining startup dialogs continue.